The codec reuse manager works, but its local variable names make it hard to follow. Names like cachedCodec1, cachedCodec2, initReason2, reuseMode1, errorReporter2 and codec2 say nothing about what each value is. Several of them are just aliases of fields that already have clear names. When reading findCachedCodec, or the loops that switch surfaces, it is easy to mix up the codec found by name with the cache entry being walked. I want these names to state their roles so the reuse and release paths can be reviewed and changed safely. Behaviour, logging and reported reasons must stay exactly as they are.

findCachedCodec reads the entry for info.name into cachedCodec1, through a local alias of this.codecCache. When the cache size setting is above one, it then walks a snapshot of the keys. Each entry it fetches goes into cachedCodec2. Matching entries are released, moved onto an output surface holder, or left alone. At the end it returns cachedCodec1 or records an init reason. The two numbered names are the main trouble. Only the suffix tells "the codec whose name matches the request" apart from "the entry this iteration is looking at". I will call them namedCodec and entryCodec, and use the same entryCodec name in the surface-switch loop further down, which does the same per-entry work.

The other numbered names are the same kind of problem. The reason passed into createCodec is the one that stops a codec from being cached, so uncachedReason fits better than initReason2. That also avoids looking like a second copy of the initReason field. In createCodec, the reason actually logged may be FIRST_PLAYBACK instead of the field's value, so reportedReason says what it is. The locals holding the result of reuseCachedCodec share the method's name. That reads badly, so I will rename them to reused in both provider paths.

Some locals only alias a field or a constant. These are codecCache in findCachedCodec, errorReporter2, and reuseMode1 in reuseCachedCodec. I can drop the aliases and read this.codecCache and this.errorReporter directly. reuseMode1 becomes reuseMode. findCachedCodec is synchronized, so reading the field several times instead of once probably changes nothing. Still, I should check that codecCache is never reassigned. The cast of errorReporter to CodecEventLogger stays as it is. This is a naming cleanup, not a chance to change that design.

The one spot needing real care is the async release. There a local codec2 holds codec.codec before the lambda is submitted. Inlining codec.codec into the lambda means the field is read when the executor runs the task, not when the task is submitted. That is only equivalent if the CachedCodec's codec field is never reassigned. I believe it isn't, since only config seems to get replaced, but I need to confirm it. The lambda also now captures the parameter codec, so codec must be effectively final in that method. The compiler will tell me if it isn't. If either check fails, I will keep a local with a clearer name instead of inlining.

Nothing outside this class should need to change, because every rename is local to a method. All comments, log format strings, event keys and CodecInitReason values stay the same. That includes "cir", "reused.true;mode." and "reused.false;reason.%s". So does the order of operations inside the loops, especially the continue statements. These decide whether an entry is released, remapped to the holder, or left alone.

Since the goal is no change in behaviour, tests should pin down what already exists rather than anything new. They should cover six things. A lookup by name returns the cached codec when getReinitReason reports no reason. A missing name in a non-empty cache sets CODEC_NAME. A codec created for the first time reports FIRST_PLAYBACK and then falls back to UNKNOWN or the given reason. A surface switch that fails, or returns a null holder, should release the entry with SET_OUTPUT_SURFACE_FAILED in findCachedCodec. In the later loop, a null holder should keep the entry unchanged. An async release test should confirm that the right ReusableCodec gets releaseInternal.